The recycler adapters call library APIs by cryptic one-letter names: `y0.a` for the tooltip, `p()` on bindings, `v()` for roots, `.e()` on Picasso, `.o()` on NavController. This is unreadable and breaks against the real library signatures. Restore the proper public API calls so the adapters read clearly and compile against the normal libraries.

In VisitPlanAdapter's bind method I import `androidx.appcompat.widget.y0` and call `y0.a(createButton, text)` to set the create button's hover text. Right after that I call `holder.binding.p()` to flush the binding. The names say nothing about what they do, and they don't match the published API. The intent is clear from the arguments: a view plus a string resource is `TooltipCompat.setTooltipText`, and the no-arg call after the setters is `executePendingBindings`. So I swap the import and both calls and change no logic. The `setVisited` condition and the listeners set on every bind stay as they are.

The same pattern runs through the other adapters. `p()` becomes `executePendingBindings()`, `v()` in ViewHolder constructors becomes `getRoot()`, Picasso's `.e()` becomes `.error()`, and NavController's `.o()` becomes `.navigate()`. I'll grep the rest of the project for leftovers. The main check is that everything compiles. A quick UI check that the tooltip still appears and that rows render their data right away would confirm it.